On the home screen, the repository cards in the trending, popular, starred and hot release sections never show the "Seen" marker, even for repositories the user has already marked as seen. Users can't tell at a glance which repositories they have already looked at. Each card should show "Seen" when its repository is in the user's seen list.

Right now HomeListBuilder renders every section's items through RepositoryCard with only the repo and onAction. RepositoryCard always calls repo.toCardInfo(false), so the seen flag is hard-coded off and the marker can't appear. The view model probably already computes a seen set, since it feeds the hide-seen filtering. But that set never reaches the state the list builder reads, so the cards have nothing to go on.

I'll carry the ids as a seenRepoIds set on HomeState, filled from the same seen value in HomeViewModel. RepositoryCard gets an isSeen parameter that defaults to false, so any other callers keep their current behavior. Each of the four item lambdas then passes repo.id in state.seenRepoIds. This is a set lookup per item, and each card gets a plain Boolean, which is cheaper than handing the whole set to every card. A default of emptySet keeps the initial state sensible. A test should check that a repo whose id is in seenRepoIds renders as seen in every section, and that other repos do not.